Indexed request keys such as recipe_status[0] are built with the device's default locale. On locales whose digits are not ASCII, the index comes out in native numerals, and the server does not recognise the key, so filters and recipe edits fail. These keys must always use ASCII digits.

In RecipeEditListLogic the loop over status.recipeStatus builds each filter key with String.format("recipe_status[%d]", i). That form of String.format takes the JVM's default locale, and %d renders digits for that locale. On a device set to, say, Arabic or some Indic locales, the index can come out in non-ASCII numerals. The key then no longer matches the recipe_status[n] the API expects. The value is not affected, because String.valueOf(recipeStatus.code) does not depend on the locale. I am pinning Locale.US in the format call, which keeps every other detail of the key the same. I could switch to string concatenation, but passing an explicit locale matches the fix going into the same key-building code in EditRecipeLogic. It also keeps the format string readable.

Other String.format calls that build parameter keys probably exist elsewhere and still need a look. A test should set the default locale to one with native digits, for example ar, build filters for two statuses, and assert that the keys are exactly recipe_status[0] and recipe_status[1]. It should then restore the default locale afterwards.